The blank-string check is spread across the app through `StringUtils2`, a duplicate helper name that sits beside other numbered utilities. Callers should use the single `StringUtils` in `com.drarario.daily.util` instead, so there is one obvious helper and the stray duplicate can be retired without changing behaviour.

Right now `SearchInputBar`'s search button calls `StringUtils2.isBlank` on the keyword text. If it is blank, it shows `R.string.s_search_empty_keyword` as a short toast and returns. The same call appears in the comment bar, the web fragments, the URL parsers, the GIF and image code and the `Post` model. I want every caller on `StringUtils.isBlank`. Keeping a delegating alias would leave the confusing name in place, so I am swapping imports and call sites directly. The comment above the check names the helper, so it changes too.

The risk is that the two `isBlank` implementations disagree, for example on null, whitespace-only or full-width space. I need to confirm `StringUtils.isBlank` treats these the same before switching. Other references not yet updated still need a search so the build stays clean. A test should pin down that empty and whitespace-only keywords still show the toast and that a non-blank keyword proceeds.